When picking a category from the drawer, pressing Back should return to the previously shown news list instead of leaving the home screen. Also, when a category's news fetch fails, the list already on screen should stay as it is and the "No news for this category" message should appear.

In getNewsFromServer, a non-empty result replaces the frame_container fragment. It does call addToBackStack("1"), but on a separate beginTransaction() that is never committed, so the replace is never recorded. Pressing Back then finishes the activity instead of going back to the earlier list. The fix is to chain replace, addToBackStack and commit on one transaction. On the failure path, the catch for EPaperException only prints the stack trace and leaves newsList alone. The post-execute step probably then treats the old list as a fresh result and swaps in a fragment built from it. Setting newsList to null in the catch should send it down the same branch as an empty result, which shows the message and keeps the current fragment. The doc comment should also mention the failed-fetch case.

In the existing category test, I'll press Back after a successful category switch, idle the main looper, and assert that the activity is not finishing and the list is back to its 5 items. A new test stops the service, clicks a category, waits for the "No news for this category" message, and checks that the 5 items are still there.